The ordering interactor, and several neighbouring use cases and interactors, call RxJava through short names such as `Schedulers.c()`, `.i(...)` and `.a()`. These are not RxJava's documented API, so a reader cannot tell which scheduler or operator is meant, and the code probably does not build against the library. Database work in the menu-ordering flow (deleting toppings, removing dishes or sets, adding items) should plainly run on the I/O scheduler, and the snapshot reads should plainly take the first emission. This matters because threading mistakes here would freeze the UI or corrupt the cached order.

In `MenuOrderingInteractorImpl` the combined dish streams and the set stream are subscribed on `Schedulers.c()`. Each `Completable.fromAction` that writes through `orderDishDao` or `orderSetDao` is followed by `.i(Schedulers.c())` and then subscribed with an error callback that logs through `Timber.e`. The add-dish and add-set paths first read a snapshot with `.a()` on `observeAllWithDetails()` and `observeAllWithToppings()`. None of these names is part of RxJava's public surface, so what they do is unclear. From context, `c()` is meant to be the I/O scheduler, `.i` is meant to be `subscribeOn`, and `.a()` is meant to be a blocking read of the first item. The comments next to those reads say the list is read outside the action, which fits a blocking first-value read.

The cause is that these calls name nothing real in the library. I could add local extension functions with these short names that forward to the real operators. That would keep the lines as they are, but it would keep the meaning hidden and spread an odd vocabulary through the codebase. Spelling out `subscribeOn(Schedulers.io())` and `blockingFirst()` makes the threading clear where it happens. `io()` is the right pool for Room or DAO writes and blocking reads, so I am not switching to `computation()` here.

The same kind of call appears in other classes, and they need the same cleanup so the build is consistent. In `ChangeCityUseCaseImpl` and `InitAppUseCase`, `Timber.a` becomes `d` and `Timber.f` becomes `e`. Single reads with `.e()` become `blockingGet()`. In `InitAppUseCase`, `C0` becomes `timeout`, `J` becomes `distinctUntilChanged`, `D` becomes `subscribeOn`, and `z` and `B` become `subscribe`. `FilterInteractorImpl` uses `Schedulers.a()` in an `observeOn`, and that one maps to `computation()`, not `io()`. The remaining interactors need the scheduler swap, and `RatingLoaderInteractorImpl` also needs `Timber.f` changed to `e`. Other files with the same pattern still need a look.

On edge cases, I am only renaming, so behaviour must not shift. The snapshot reads in the add paths still block the calling thread before the `Completable` is built. I am not moving them into the action in this pass, although whether callers reach them from the main thread deserves a separate look. Error handling stays as it is: failures in the writes go to `Timber.e` and do not propagate. The subscriptions made in the constructor still keep `orderSets` and the dish cache updated as new values arrive.

For tests, I would replace the I/O scheduler with a trampoline through `RxJavaPlugins`. Then I would check that `removeDish` calls `orderDishDao.deleteById` with the given id and that `removeSet` calls `orderSetDao.deleteById` with the given id. I would also check that the toppings reset calls `deleteAllToppings`, and that a DAO exception is logged rather than thrown. For the add-set path, a test should confirm that a set flagged `invisibleToClients` is dropped without error.